The three group display-name constants in WebMemberGroup load their text from strings looked up by raw hex ids. Nothing says which string each one means, and any change to the resource table could point them at the wrong text without a build error. They should refer to named string resources so the lookups are readable and checked by the compiler.

Right now GROUP_NAME_KNOX_MEETING, GROUP_NAME_KNOX_PORTAL and GROUP_NAME_PHONEBOOK are static finals set from AppContext.context.getString with the literals 0x7f0f0232, 0x7f0f02ed and 0x7f0f02df. Those numbers hold only for one build of the resource table. If a string is added or reordered, the ids can shift and the constants quietly return the wrong label. The fix is to use the generated R.string references, which means importing com.lansabex.meeting.R, the same way the sibling activity and fragment classes are being updated. Keeping the literals with comments would still break when resources move, so named references are the right choice.

The names group_name_knox_meeting, group_name_knox_portal and group_name_phonebook must exist in the string resources and point to the same text as today. I need to check that before relying on them. Initialization timing does not change: the strings are still read when the class loads, so AppContext.context must already be set by then. A test should confirm that each constant resolves to the expected display label.